The DI module in app.di hands out a Realm-backed store under misleading names. The store class is called AppInitializer, and the provider method is provideSettingsStore. Neither says that it is the app's Realm database. Rename them so readers and the injection wiring say what the object really is.

AppModule keeps the application context. Its provideSettingsStore returns a new AppInitializer on every call. That class opens the default Realm, writes inside transactions and returns unmanaged copies, so it is the Realm database and not a settings store or an initializer. I'll rename the class to RealmDatabase and the method to provideRealmDatabase. Each call still returns a fresh instance with no caching, because callers may depend on that. The class doc comment needs the same rewording. I prefer a straight rename to a wrapper or alias, because two names for one thing would keep the confusion alive.

The rename reaches into other code. There is a provider factory for this method, and its replacement is named after the new method. The repository factories and the two repository implementations take this type as a dependency. The component builder imports the factory.

A test only needs to show that provideRealmDatabase returns a non-null RealmDatabase, and that two calls give distinct instances. It should also confirm that the graph still injects the repositories.